The game loop in the main Game class, and the frog's log check, are full of redundant casts. Elements taken from the entity and log-entity lists are cast to Entity even though they already are, and integer literals passed to keyMove and to the sprite draw calls are wrapped in (int) casts for no reason. This clutters code that is already dense with comments, and it probably produces redundant-cast warnings. The goal is tidier, warning-free code that behaves exactly as it does now: same movement, same drawing, same collision handling.

The main loop in Game does several things with entities. It walks entities to call move(delta). It walks logEntities to call sinkingCheck on any TurtleEntity. It walks entities again to draw them. Then it runs a nested i/j pass calling collidesWith and collidedWith. Every one of these lookups wraps the get call in (Entity). The key handling passes (int)-1 and (int)1 to FrogEntity.keyMove, and the menu screens call draw(g, (int)0, (int)0) on the main, level-up, win and lose sprites. None of these casts do anything. An int literal is already an int, and the entity collections probably carry an Entity type parameter. That makes the element casts noise, likely left over from raw-typed lists.

The plan is to drop the casts and leave every expression's value as it is. For the literals this is trivially behaviour-preserving. For the list element casts, removing them only compiles if entities and logEntities, and whatever getLogEntities() returns, are typed as lists of Entity. I'll confirm the field declarations and the getter's return type before relying on that. If any of them is still raw, the cast has to stay, or the declaration gets the generic parameter. Assuming they are typed, dropping the cast changes nothing at runtime. The compiler still inserts the checkcast from the generic erasure.

Other casts in the same code have to stay because they do real work. These are ((FrogEntity)frog) before keyMove, the (FrogEntity) frog argument to sinkingCheck, and ((TurtleEntity)e) after the instanceof check. frog is presumably declared as Entity, so those downcasts are needed for the method calls. I'm deliberately narrowing the cleanup to casts that are pure redundancy. Nearby code that looks similar but isn't gets left alone. I'm also not restructuring the loops into enhanced-for form. The collision loop indexes i and j against a list that collidedWith may modify, so the indexed style should stay as it is.

The same redundant (Entity) cast appears in FrogEntity's check for a log beneath the frog, on game.getLogEntities().get(index). That one goes too, so the pattern doesn't survive elsewhere. The instanceof LogEntity test and the ((LogEntity) e).getSize() downcast there remain, since they are needed. I'll grep the rest of the project for similar casts on these lists and either clean them up or leave them consistently.

Edge cases are minimal. Negative literals are the one thing to check: (int)-1 and -1 are the same int, so keyMove still receives -1 for left and up and 1 for right and down, each paired with the same "x" or "y" argument. The sprite draw origin stays at 0, 0. Nothing in the loop order, the reset of leftPressed, rightPressed, upPressed and downPressed, or the waitingForKeyPress and show* branching changes.

For verification, the project should compile cleanly with no new warnings. A quick play-through should confirm that each arrow moves the frog one step in the expected direction. Turtles should still sink the frog, collisions should still fire, the frog on a log should still be detected, and each menu screen should still render from the top-left corner. If there are any tests around keyMove or the log check, they should pass unchanged, because the values reaching those methods are identical.